The test sources spell out some Minecraft types by their full package path inline, for example the renderer provider context in the smart-highlight tint test. Their imports are also ordered inconsistently: static JUnit assertions come first, and a blank line separates the Minecraft block from the JUnit block. This makes the tests harder to read and out of step with the project's import style. Tidy the tests so that types are imported and named simply, with static imports grouped last. Test behaviour must stay exactly as it is.

In SmartHighlightTintTest, the CreeperDraw constructor takes a parameter written as net.minecraft.client.renderer.entity.EntityRendererProvider.Context. The same fully qualified style shows up in sibling tests: EntityTypeTest in the colonist test, Heightmap.Types in the marine test, Item and Block in the manual and machine tests, and UpgradeCard in the upgrade test. Nothing shadows these names in those files, so the qualification only adds noise. The static assertion imports currently sit above everything else, and an empty line splits the net.minecraft imports from the org.junit ones.

My plan is to import EntityRendererProvider next to the other renderer.entity imports and shorten the constructor to EntityRendererProvider.Context. I will drop the blank line before org.junit and move the three static Assertions imports (assertEquals, assertSame, assertTrue) into a block at the end, after a blank line. The other tests get the same treatment. I considered leaving the qualified names where they occur only once, but consistency across the test tree matters more. Before each import I add, I need to check for name collisions. For example, an Item or Block class in a com.sytenia package could clash with the Minecraft one. I don't see any in these files.

Nothing at runtime changes, so there is no new test to write. The existing suite should compile and pass unchanged. In particular, the tint assertions in SmartHighlightTintTest should still hold with the shortened constructor signature.